The chat rooms repository calls the Apollo client through unclear single-letter methods (e, b, d) rather than the library's public API. These calls are hard to read and likely break or hide intent against the real Apollo Android client. The subscription, chat room creation mutation and chat room list query should use the client's documented operation methods, matching the rest of the data layer.

Right now ChatRoomsRepository hands Rx2Apollo.from the results of apolloClient.e(ChatroomsSubscription()), apolloClient.b(CreateChatroomMutation(title)) and apolloClient.d(ChatroomsQuery()). Nobody reading these can tell which is the subscription, which the mutation and which the query without looking at the argument types. The same pattern runs across other repositories, where b wraps mutations and d wraps queries. Apollo's public client exposes subscribe, mutate and query, and Rx2Apollo.from has overloads for the call types each of these returns. So renaming the calls is the whole fix. The downstream chains stay as they are: checkResponseErrors and the LATEST backpressure strategy in subscribeChatRooms, and the null-list-to-empty mapping in getRemoteChatRooms.

I am not touching the single-letter Rx operators such as B, u, o and j or the cn.* type names here. That is wider scope. The companion files make the same swap, along with Input.optional and response.data(), so I keep this file consistent with them. Tests should check that each method still emits mapped ChatRoomEntity values and that error responses still reach checkResponseErrors.